In the stock query screen, the camera scan result handler stores the decoded HmsScan in a variable called obj, which says nothing about what it holds. Other scan screens have the same handler. Reading these should make clear that the value is a Scan Kit result, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, data is non-null and requestCode equals BaseRequestCode.hwsmCode9001, the code reads the "SCAN_RESULT" parcelable into an HmsScan named obj. If it is non-null, it writes getOriginalValue() into edPm and calls txSs.performClick(), so the search runs the same way as a manual one. The name obj gives a reader no help. The same pattern is in StockTakingActivity and StockBaoSunActivity, so I rename the variable to hmsScan in all three. That keeps the handlers uniform and easy to search. GoodsOrderListActivity's unclear boolean b in dataAdapter gets the same treatment and becomes isLoadMore.

This is a rename only. The null check, the string concatenation, the request code check and the performClick call all stay as they are, so there are no new edge cases. I only need to make sure every use inside the block is renamed so the code still compiles. A test should confirm that a scan result still fills edPm with the original value and starts the search.